The profile screen shows only the header. The friends row, the recommendations row and the three reading shelves (reading, read, want to read) never appear under it, even when the profile has data for them. They should appear below the header, each one only when it has items. Tapping a friend or a book should go to that user or book. The screen's navigation callbacks take a plain string id, but the reading-shelf rows still hand back a reading-status object, so they can't be connected. All rows should report clicks the same way, as an id.

Today `ReadingStatusRowContent` takes `onItemClick` as `(ReadingStatus) -> Unit` and declares itself as `LazyListScope.() -> Unit`. For each `kind` from 0 to 5 it picks one shelf list and a `ReadingStatusKeySelector` with a builder number. It emits the rows through a composable lambda built from `ListItemContent(list, onItemClick, n)`. Kinds 3 to 5 repeat the lists of kinds 0 to 2 with different selectors and numbers. `ReadingStatusSection` takes the same `(ReadingStatus) -> Unit`. The profile screen wants to render all sections through one helper that has only `onUserClick` and `onBookClick`, both `(String) -> Unit`. So the shelf rows' click type does not fit, and that is the main thing to fix here.

I switch `onItemClick` to `(String) -> Unit` here and in `ReadingStatusSection`, rather than converting a `ReadingStatus` to an id at each call site. The friend and recommendation rows already move to string ids, friends passing `friend.id`, so the shelves should do the same. `ListItemContent` now takes the variant first, then the items, then a trailing mapper lambda that gets an `Any?`. At every kind I pass `{ onItemClick(it as String) }`. The variant numbers 4, 5, 6, 8, 9 and 10 stay as they were. The cast is the edge case to watch. If any of those variants still calls its mapper with a whole object instead of an id string, the cast throws on click. I still need to check what `ListItemContent` passes for each shelf variant.

I'm also changing the class's supertype to the plain `(LazyListScope) -> Unit`. As far as I know, Kotlin does not accept an extension function type as a supertype. A plain function type also matches how `ProfileSectionsContent.Section` now takes `(LazyListScope) -> Any?` and calls it with `content(this)` inside `LazyRow`. The class comment says the body casts the scope to `LazyScopeImpl`. `LazyScopeImpl` is now a type alias for `LazyListScope`, so that cast should always hold, though the comment's warning about other scopes is probably stale now. I import `lazyScopeCall`. It wraps `items(count, key, contentType)` and calls the `ComposableLambda` with the item scope, index, `currentComposer` and 0. So the row emission resolves against it instead of an internal scope method.

`ListItemContent.invoke` now forwards the composer and changed flags to a real composable block instead of ignoring them. Rows therefore compose properly inside the lazy list, which matters for the shelf rows as well. On the caller side, `ProfileSections` in the profile screen passes `firstShelfKind + shelf`: kinds 0 to 2 on the own profile and 3 to 5 on another user's. It skips empty lists and returns early when `readingStatus` is null. The mapping comment in `ReadingStatusSection` has to keep matching the kinds here.

A test should render each kind from 0 to 5 with distinct books in each shelf. It should check that each kind shows the right list, and that tapping a book calls `onBookClick` with that book's id string. It should also check that empty shelves and a null reading status show no section, and that a tapped friend delivers its id to `onUserClick`.